The device-state MQTT test currently keeps republishing the same message until one copy happens to arrive after the app's subscription is in place. That is racy, and it can deliver duplicate events. Messages should be published exactly once, and only after the device topic is actually subscribed, so the test is deterministic. The host should also be able to start the broker and push a message on request, for manual checks.

Today push in DevStateMqttTest loops up to 100 times. Each pass publishes to topic/devId, then idles the main looper up to 10 times with 10 ms sleeps, checking events for one carrying devId. This resending exists because a publish made before the client's subscription lands is simply dropped. The result is a guessing game: a single run can publish many times and may collect more than one event.

I'd rather have the broker know about its subscriptions. An intercept handler on the Moquette server can record each clientId/topic pair on subscribe, and drop those pairs on unsubscribe, disconnect or connection loss. MqttBroker.publish then waits up to 10 s, running the main looper meanwhile, until some client holds the topic, and returns how many clients it went to. Each publish is a single delivery. push can then publish once and poll events up to 500 times with 10 ms sleeps, which is about half the old polling budget. ReactHost can use the same calls for its broker and publish commands. A test should check that one event arrives per publish, and that a disconnect clears that client's subscriptions.